Many tests repeat the same two steps to open MainActivity past onboarding: mark onboarding done, then build and set up the activity. The duplication is noisy and easy to get out of sync. I want one shared way to do this that every test uses.

In this test class, both the private openFromMenu(int) helper and scrollChangeIsStoredAndReappliedOnReturnToTheMap first set Config.ONBOARDING_DONE to true in db(), then call Robolectric.buildActivity(MainActivity.class).setup(). The same pair appears in openMap in the base class and in OnboardingTest, MapScreenTest and MainMenuTest. I'll put it in one static helper in MapPaperTestBase. Because the scroll test needs the ActivityController and not just the activity, the helper returns the controller, and callers that only want the activity call get() on it. If it returned the activity, I would need a second variant.

Order matters. The scroll test calls grantLocation() before launching, so the permission has to be granted before setup, as it is today. openMap keeps its grantLocation() call before the launch too. The base class needs the ActivityController import. MainMenuTest can drop its Robolectric import. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with no new assertions needed.